The gallery screen's code reaches its layouts, strings, menu items and view IDs through other libraries' resource classes: an ad SDK's R is imported as the default, a storage library's R is used for some IDs, and the app's own R is spelled out in full everywhere else. The code is hard to read, and it breaks or behaves oddly if those libraries change their resources. Every resource in this screen should come from the app's own resources. Unclear names and unused lookups should be cleaned up, with no change to what users see.

Right now this fragment imports `com.ironsource.sdk.mediation.R` as its plain `R`. So any bare `R.` reference, like `R.id.close` in `dialogCamera`, resolves through an ad SDK's resource class. Everything meant to be the app's own is written out as `com.ixvivio.gallery.photoeditor.R...`. The popup menu's first case is `io.paperdb.R.id.add`, and the camera dialog looks up `io.paperdb.R.id.icon`. That works only because the merged resource IDs happen to line up. It ties this screen to the internals of two unrelated libraries. If either one stops declaring those names, or the build moves to non-transitive R classes, it fails to compile or matches the wrong ID.

The fix is to import `com.ixvivio.gallery.photoeditor.R` and drop the fully qualified prefix everywhere, so every `R.` means the app's resources. The other option is to keep the ironsource import and qualify only the stray cases. I'm not taking it, because it keeps the confusing default. I also need to check that `R.id.add`, `R.id.close`, `R.id.zoomin`, `R.id.zoomout` and `R.id.download` exist in the app's own menu `main` and layout `dialog_theme`. They probably do, since those files are what inflate the views, but the switch in `popup_window` only works if the ID the menu is built with matches the case label. Several sibling fragments use the same ad SDK and shared adapter pattern, so I'm doing the same there: `RecentDeleteFragment` reads `getString(R.string.cancel)` from the ironsource class, and it should also come from the app.

Some names say nothing. The adapter callback `onCLick1(int galleryModel, View view)` receives a position, not a model, and assigns it to `Util.currentPosition`. Renaming the parameter to `position` here, in `RecentDeleteFragment` and in `FavourateFragment` makes that plain. The timer local `xx` in `delete()` becomes `startTime`. In the day and month jump logic, the accumulator `a` becomes `cellCount` and `itemCount`. The day loop adds 4 for days with at least 4 images and 1 otherwise. The month loop adds the section size. I leave the arithmetic itself alone: `cellCount + i - 1` and `itemCount + i`, and the loops that never break. Changing scroll targets is a separate question from this cleanup.

There are dead locals to drop. `GalleryModel a1` is assigned in both jump loops and never read. In `dialogCamera`, `icon`, `text_dialog`, `name` and `input_desc` are looked up and never used. Two of those went through library R classes, which is another reason to remove them and not convert them. In `popup_window`, the `ppmenu` local only aliases `binding.btnGalleryMore`, so I pass the binding field directly. Removing a `findViewById` that nothing reads changes no behavior. I still keep `root` and `rrrrr`, because their click listeners drive dismissal and consume taps inside the card.

The sibling fragments get small related tidy-ups. `DetailImageFragment.newInstances(3, ...)` and `(4, ...)` use the named `Util.RECENTLY_DELETE` and `Util.FAVOURATE`. `FavourateFragment` drops a `getValue()` call whose result is thrown away. `SettingFragment` stops looking up `llMoreApps` a second time under another name, returns `root` and not a second reference to the same view, and drops a redundant cast. None of these should change behavior, and I'll check each one compiles against the app's R.

Since nothing visible should change, tests should pin behavior. The popup menu's add, zoom-in and zoom-out items still hit their branches. The span count still steps between the values in the existing comments. Tapping a thumbnail still sets `Util.currentPosition` and opens the detail fragment in `container_gallery`. The camera dialog's close and download actions still work. For the jump logic, a case with day sizes [5, 2] and month sizes [3, 2] should land on the same positions the comments give: 3 and 5 for days, 3 and 6 for months.